Device cards have no way to show a device's status text in their quick-menu area. Callers that build a card from an AiLifeDeviceEntity need to be able to write a status string onto the card's quick-menu info, including when the card has no quick-menu info yet. Missing inputs should be ignored without a crash.

ApScanSupport today only holds static checks around routers and MBB devices, such as isUnbindRouter and isLocalDevice. Nothing in it touches DeviceCardItemEntity. A card's quick-menu info comes from getQuickMenuInfo and may be null. So a caller wanting to show status text would have to repeat the null check, build a QuickMenuShowEntity, attach it with setQuickMenuInfo, and then call setText. I want one static helper next to the other device helpers that does this, taking the card, the device and the text.

The edge cases come first. If the card or the device is null, the helper returns early and does nothing. If the card has no menu info, a new one is created and attached before the text is set, so a later read sees the same object. An existing menu info is reused rather than replaced, which keeps its other fields. I pass statusText through as-is, null included, because the caller decides the wording. The helper does not read the device entity beyond its null check. It is there so call sites stay uniform and so logic that depends on the device can go here later.

A test should cover four things: null card, null device, a card with no menu info getting one with the text, and an existing menu info being updated in place. Call sites that set status text by hand probably still need a look.